The login error handler, like its sibling handlers on the login, reset-password and chat screens, declares its base class, interface, continuation parameters and local variables with short, cryptic type names that say nothing about what they are. Readers cannot tell that the class is a two-argument suspend lambda or what the continuation, unit and property-array types mean. The wanted outcome is that these declarations use the recognizable Kotlin standard-library type names, consistently across the handlers. Behaviour must stay exactly the same: an Unauthenticated state still becomes the matching dialog and other AuthState values are ignored.

Right now LoginErrorHandler extends xe.f_2, implements ef.p_2, takes and returns ve.c_2 for continuations, holds the unit in a re.j_2 local, the suspended marker in a we.a_2 local, and the fragment's delegated properties in an lf.i_2 array. The shape of the class makes its role fairly clear: the constructor calls super(2, continuation), create copies the fragment and stores the incoming AuthState, invoke casts to AuthState and a continuation and then runs invokeSuspend, which checks for Unauthenticated. That is a SuspendLambda that is also a Function2, taking a Continuation, returning Unit, using CoroutineSingletons and an array of KProperty. The cryptic names are the only thing hiding that.

I intend to spell out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.reflect.KProperty in the declarations and casts only. I leave the initializer expressions alone: the unit value still comes from re.j_2.a, the suspended marker from we.a_2.COROUTINE_SUSPENDED, and the gd.c_2 helpers stay as they are. Rewriting those expressions too would widen the change and risk touching behaviour. The catch is that re.j_2.a must really be assignable to kotlin.Unit and we.a_2.COROUTINE_SUSPENDED to CoroutineSingletons, and LoginFragment.$$delegatedProperties must be usable as a KProperty array. That still needs a look, and a build will settle it.

The same rename has to happen in the other handlers, LoginControlsEnabler, LoginFooterVisibility, ResetPasswordStateHandler and ApplyChatState, so they stay consistent. Their logic is left untouched there too. For tests, compilation is the main check. Beyond that, a test should pin down that an Unauthenticated state still leads to the error dialog for its exception. It should also check that another AuthState produces nothing, and that invoke still returns the unit value after running invokeSuspend.